On the pingpong score screen, the confirm dialog's main option should stop the running timer and quietly save the current match, so the user can step away and come back to it later. Today that option finishes the match instead.

Right now PingpongPauseAction does not only pause. When viewModel.isRunning is true it presses the ivOnAndOff button to stop the timer, and then it calls resetScores. Both reset dialogs use it: the one inside the fragment and ShowResetDialog. The closeable confirm dialog, in the fragment and in ShowConfirmDialog, passes PingpongFinishAction. I move the reset behaviour unchanged into a class whose name says what it does, PingpongResetScoresAction, and point both reset dialogs at it. The old pause class then does what its name promised, as PingpongPauseAndSaveAction.

The new action keeps the same first step: it presses the button only when the timer is running, so a stopped timer is left alone. After that it calls syncMatchInfo and then ScoreViewModel.saveWithoutToast. The order matters, because stopping first means the saved time is final. Both confirm dialogs switch to it. PingpongFinishAction may still be used elsewhere, and I need to check before deciding whether it stays. Tests should cover three things. Confirming a reset clears the scores and stops a running timer. The confirm option stops the timer before it syncs and saves. No toast appears.